When a broadcast with the ACTION intent arrives while another one is still being handled, the service waits up to five seconds for the semaphore and then goes ahead even if it never got the permit. The finally block still releases a permit it never held, which inflates the count. Broadcasts that cannot get the permit should be skipped cleanly. Service teardown should also stop the scheduler so no scheduled work outlives the service.

The broadcast handler calls tryAcquire(5, TimeUnit.SECONDS) on silentMethodSemaphore and ignores the boolean it returns. If the wait times out, the handler still runs the handling body, so two broadcasts can be processed at once. The finally block then calls release() without checking anything. Every timeout adds an extra permit, so after a few of them the single-permit guard no longer serializes anything. I'll keep the result of tryAcquire in a local flag. If it is false, I'll log that the permit wasn't obtained and return early. The release in finally will only happen when the flag is set. Declaring the flag before the try lets finally see it. It also covers the case where tryAcquire itself throws, for example on interruption: then nothing was acquired and nothing should be released. I prefer returning early inside the try to nesting the whole body under an if, because the finally block still runs on that path and the body keeps its current shape.

Separately, the teardown path quits handlerThread and cancels low trust, but it never stops service.scheduler. Pending tasks could then fire against an unregistered receiver or a dead context. Adding shutdownNow() there cancels queued work and interrupts running tasks. A test should check that a timed-out acquire neither runs the handling body nor changes availablePermits(). It should also check that the scheduler reports shutdown after teardown.